The shared test helper that opens MainActivity only hands back the finished activity. A test that adds a note in another screen cannot pause and resume MainActivity to check that the list refreshes. Tests need a way to drive MainActivity's lifecycle after launch.

Right now `MainActivityTest.start()` clears the app's `data.db`, creates the app data directory, and calls `Robolectric.setupActivity(MainActivity.class)`. That returns a bare `MainActivity` that has already been started and resumed. The controller that drove it is thrown away. I want a note test that opens the add-note screen from MainActivity, saves a note, then pauses and resumes MainActivity and expects the note to appear in `rv_note`. Without the controller it has no clean way to run `pause().resume()`.

I'll have `start()` build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and return the `ActivityController<MainActivity>` itself. The file deletion and `mkdirs` stay as they are. I prefer this over adding a second helper, because one entry point keeps the database reset in a single place. The cost is a return-type change. Every caller has to add `.get()`, which covers the existing list test here and the `ImportBookTest` caller. I should search for any other callers. The new note test should pin down that a freshly saved note appears at position 0 of `rv_note` after the resume.